The circle screen, which lists everyone's posts newest first, has no test showing that it loads more posts a page at a time as the user scrolls. Only the home fragment's list is checked for paging, and the slow-drag helper that scrolls a list until it asks for its next page is private to that home test. We want the circle list covered the same way: a first page, then the rest of the seeded posts after a scroll. The scroll behaviour should be the same realistic finger drag in both tests.

HomeFragmentTest carries its own static scrollToEnd(RecyclerView). It makes up to 50 slow drags upward: an ACTION_DOWN at 80% of the list height, five ACTION_MOVE steps 500 ms apart, then an ACTION_UP, so there is no fling. It stops when RecyclerViewStateUtils reports the footer as LoadingFooter.State.Loading. Between attempts it idles the main looper, and if it never reaches Loading it throws "the list did not ask for its next page". The circle test needs exactly this behaviour against SparrowBarActivity's mRecyclerView, and it lives in another package. Copying the helper would let the two versions drift apart. Its package visibility in the home test does not reach the other package.

CircleHost is already the shared fixture both tests use: it has start, stop and waitFor. So I'm moving scrollToEnd there as a public static method, unchanged, with the SystemClock, MotionEvent, RecyclerView, RecyclerViewStateUtils and LoadingFooter imports it needs. The home test then calls CircleHost.scrollToEnd and loses the now-unused imports of shadowOf, Looper, SystemClock and MotionEvent. Its assertions do not change.

The new circle test starts the host as user 10002 and waits for the inner adapter to hold 10 items. It scrolls once, then waits for the footer to go back to Normal rather than waiting for a count. The seeded circle has 15 posts, so it asserts 15 items and that item 14 has id 101, which pins down both the size of the last page and the newest-first order. I'm not testing TheEnd here. Whether the activity marks the end after a short page probably depends on its own paging logic, and that still needs a look before I assert anything about it.